The string preference reader in PrefUtils goes by the unclear name getString2, and call sites across the players, the file browser and the tests use it. Readers of the code cannot tell it apart from an ordinary getter. Rename it to a plain getString and update every caller so the code is easier to follow, with no change in behaviour.

Today, code that reads string preferences such as LAST_POSITON1, LAST_GROUP_POSITON1, LAST_VIDEO_PATH1, SHOW_RESUME1, AUTO_ROTATED1 and last_played calls PrefUtils.getString2. ThemeUtils has a matching getInt2. The trailing digit says nothing about what the method does, and it makes readers wonder whether a first variant exists with different semantics. I am renaming these to getString and getInt. Before doing so, I need to check that no existing getString or getInt overload in those classes would clash with the renamed ones or be silently picked instead. The rename should be purely mechanical. The "0" comparisons in VideoPlayActivity, FinalVideoPlayActivity1 and VideoPlayerActivity stay the same, and so do the isEmpty checks and the Integer.valueOf parsing in FileBrowserFragment.

Every caller has to move at once, including files I haven't opened yet, or the build breaks. Searching the whole project for getString2 and getInt2 should catch them. The tests need the same update. PlayersTest still asserts that after back-press the saved last position, group and video path, and after finishing the saved last position and video path, read back as before. ThemeAndSettingsTest still checks the toggled settings values. Because the expected values don't change, these tests passing is good evidence the rename preserved behaviour.